This class does not compile against the standard String API. It reaches into String's private internals: a `length` field, the `chars` array and `offset`. Those members are not public, so the embedded string helpers fail to build. They need to work through the public String API while keeping what callers get back.

Right now `copyPath` reads `aPath.length` as if it were a field. `getStringChars` hands back `str.chars`, and `getStringOffset` returns `str.offset`. Those are private implementation details of a particular String layout, not public members, so this code cannot compile against the normal String class. The existing comment already warns that the internal array may not start at index 0. That is why callers pair `getStringChars` with `getStringOffset`.

I'll call `length()` instead. For the chars, I'll return `toCharArray()`, which gives a fresh array starting at index 0, so the offset is always 0. I'm keeping the offset method and its signature so callers don't break. The offset and length parameters stay ignored, as they are documented as unused. One cost is that each call now allocates a copy. That is probably fine, but hot callers and any that wrote into the array expecting the string to change still need a look. A test should check that chars from index `getStringOffset` match the string, and that a path longer than `BYTES_LENGTH` still returns -1.